The cmap table parser reads each encoding subtable's format and length with nested casts. It casts the result of Std.getByte$ to int and then back to byte, or to int before masking with 0xFF. These casts add nothing, and they bury the byte arithmetic behind extra parentheses. The same clutter is being cleared from other places in the codebase that cast already-typed values. I want the format, format-4 length and format-12 length reads in TableCmap written without the redundant casts. Behaviour must stay exactly the same, because the code becomes easier to read and check against the TrueType layout.

For each subtable, TableCmap takes the two bytes at offsetSubtable and offsetSubtable + 1. It masks each with 0xFF, shifts the high one left by 8, ORs them together and narrows the result to short to get format. For format 4 it passes the bytes at +2 and +3 to TrueTypeTools.readShortFrom2Bytes and masks the result with 0xFFFF. For format 12 it passes the bytes at +4 through +7 to readIntFrom4Bytes. Every one of these reads wraps Std.getByte$ in an (int) cast, and in the helper calls that int is then cast back to (byte). The (int) step adds nothing. In the format expression, & 0xFF already promotes the operand to int. In the helper arguments, an int-then-byte round trip gives the same value as a single byte cast.

My plan is to remove only the (int) casts and keep everything else. I keep the outer (byte) casts, because I have not checked the return type of Std.getByte$ here. If it returns something wider than byte, those casts are needed to match the helpers' byte parameters. I keep the (short) on format, since the expression is int-typed. I keep & 0xFF, because it prevents sign extension of the low byte. I keep & 0xFFFF, because it turns the signed short from readShortFrom2Bytes into an unsigned length. I considered rewriting the format read as a call to readShortFrom2Bytes. I decided against it because the task is a cleanup, not a restructuring.

Edge cases are bytes of 0x80 and above. With the masks and outer casts unchanged, the high-bit handling does not change, and format and length values should come out identical. A good test parses a font that has both a format 4 and a format 12 subtable, with a length whose low byte is above 0x7F. It should check that indexFormats and the extracted subtable sizes match what the parser produces now. The same kind of cast cleanup in CSSUtils and the graphics contexts is separate from this file.